The custom drawing views carry explicit float casts on expressions that are already float, and the IDE and lint flag them as redundant. That noise makes the drawing math harder to read and hides any warnings that matter. The expressions should be left free of casts that do nothing, and what the circle view draws must stay exactly the same.

In UICircleView, the text position in the value drawing and the line and dot positions below the needle are wrapped in (float) casts. So is the indicatorRadius assignment in the sizing code. Every one of these expressions except centerY + textY multiplies by a float literal such as 0.5f, 0.8f or 0.9f, and that one adds the float textY. Java's numeric promotion already makes the result a float whether centerX, centerY and viewWidth are ints or floats. The casts therefore change nothing, and dropping them keeps the arithmetic and the rendered output identical. I'm removing the casts instead of silencing the inspection, because that fixes the readability problem itself. The line radius = (float) (viewWidth * 0.2) stays as it is. That literal is a double, so the cast is needed there to narrow the result to float.

The same cleanup happens in other files, and each of those needs its own check, because a cast is only redundant if the operand types already give the same result. One example is the offset computation in UITurnView, which divides by 55. If absDegree is an int there, taking away the float cast turns that into integer division, so the types need a look before I call that change safe. For this file, a test or a visual check only needs to confirm that the value text, the connecting lines and the dots land at the same pixel positions as before for a given view size.